In non-relay link-play rooms, each user row shows the site label and its divider even when the user has no site value. The result is an empty tag with a stray separator. The tag and divider should only appear when there is a site to show, as they already do for relay rooms.

When the room is not a relay room, the bind code sets `team_tv_room_user_tag_p` to `item.siteLinkPlay` and does nothing else. The text view and the `team_view_room_user_tag` divider therefore keep whatever visibility they have, which may also be left over from a recycled row. The relay branch ties both views to whether `stateString` has content, according to its comment. The non-relay branch has no such tie.

I'll call `helper.setGone` on both views, keyed on `siteLinkPlay.isNullOrEmpty()`. I'll pass the boolean the same way the relay branch probably does, so the two branches behave alike, and I'll check the helper's parameter meaning to get the polarity right. Both views must be set in every bind, not only when empty, because rows get recycled. A test should check three things: an empty site hides both views, a non-empty site shows both, and rebinding a recycled row updates visibility correctly.